The schema analyzer is still tied to the old analysis task package and to raw BSON filters. Picking a value in a result chart, or a field or type in the result menu, should open the matching documents through the same path as the rest of the analysis UI. The analyzer also has to keep reporting progress correctly once it uses the relocated analysis task.

Today SchemaAnalyzer imports AnalysisTask from t3.schema.analyzer.task. Its runDocumentQuery override takes an Optional<Document> filter, and notifyProgress reads analysis.getProgress() along with getResultCount(). The base class SchemaAnalyzerBase now declares runDocumentQuery with an Optional<ValueFilter>. Both explore and the new chart delegate pass ValueFilter values, so the override no longer matches the abstract method and the class will not compile. The walk code's AnalysisQueueItem now sits in t3.analysis next to QueryBuilder, so AnalysisTask is probably there too. Its progress accessor is probably named getProcessedCount rather than getProgress, and that still needs confirming.

I will change the parameter type and the import, and swap the accessor. I am not converting a ValueFilter back into a Document at the call sites. Doing that would just move the coupling to BSON back up into the UI. The body of runDocumentQuery has to build the query from the ValueFilter, likely through QueryBuilder, and I still need to check that part. An empty Optional has to keep meaning "documents where the node occurs". Tests should check that an empty filter and a value filter each produce the expected query string for the consumer. They should also check that the progress reported comes from the processed count.